The app still imports the old Android support libraries (android.support.annotation, android.support.v4 fragments and widgets, android.support.v7 AppCompat) and still refers to its Application class as MyApplication in the application subpackage. The project is moving to AndroidX, and the shared application class is now MainApplication at the package root. Fragments such as the red card voucher list need to compile against both. Their network requests, user token and request queue access should behave exactly as before.

In RedCardVoucherFragment, getData builds a POST request with type, user_token and time. It then adds the request to the shared queue under the RED_LIST code, which is the code onSucceed switches on. It gets both the token and the queue through MyApplication.getInstance(). The fragment also imports Nullable and Fragment from the android.support namespaces. Once the project depends on AndroidX and the application class is renamed to MainApplication in the root package, none of these references resolve. The fix is mechanical. I swap the imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment, and point every MyApplication call at MainApplication. I keep the call shapes, getUserToken and getRequestQueue().add with the same what-code and listener, so the responses are still routed to the same case.

I keep the odd standalone getUserToken() call whose result is discarded, so behaviour stays unchanged. Cleaning it up belongs in a separate change. The same import and class-name swap has to be made in TreasureFragment, NewsFragment, AutoReplayRequestHttp, VideoViewDetailsActivity and probably many other files. I still need to check that nothing references the old package or the android.support classes, including the manifest's application name. There is no real logic to test here. The build succeeding is the main check, plus a quick run to confirm the red list still loads and RED_LIST responses still reach onSucceed.